When a driver's report PDF is requested, the app always contacts the PDF server over plain http. It does this even when the server setting says not to use the http protocol, which every other API call already follows. The PDF request and the call that goes with it should use the same scheme as the rest of the app's server traffic, taken from that setting. Otherwise a deployment set up for https still sends its PDF traffic over http, and this mismatch with the other requests is confusing to diagnose. A test should pin this behaviour down.

Both places in PdfSender that build the cookie URL call HttpUrl.Builder with a literal scheme of "http" before adding the given host and path segments. So the PDF post and the related call that returns a count ignore the preference behind preference_use_http_protocol_key. OkHttpHelper already holds the app preferences and has buildUrl, which the other API calls probably rely on to pick the scheme. The scheme choice is hardcoded in PdfSender and never reaches that logic.

I'll ask the client for the scheme by calling client.buildUrl(path, null).scheme() and keep the PDF host and path as they are. The PDF server lives on its own host, so I can't use the whole URL from buildUrl, because that would point at the API host instead. Reading the preference directly in PdfSender would copy the decision into a second place, and the two could drift apart. Taking only the scheme keeps one source of truth. Both builder sites need the same edit, and a short comment at each explains where the scheme comes from. I still need to check what buildUrl does with a null second argument and a relative path, to confirm it doesn't throw.

The test sets the http preference to false with commit, so the write is synchronous. It puts an interceptor on OkHttpClient that records each request URL and returns a canned 200 response with a PDF body. That client goes into an OkHttpHelper with API host 127.0.0.1, and postPdf is called on a PdfSender built for host pdf.example.com and path "pdf/". It should check two things: the response body comes back unchanged as the answer, and exactly one request was made, to https://pdf.example.com/pdf/. The API host must not leak into that URL. The trailing slash from the "pdf/" path should also be kept.